The generated view binding classes, including the one for the visit-based loyalty progress image view, look up their child views through an app-specific support helper instead of the view binding library's own lookup helper. That ties generated-style code to an app utility whose lookup behavior is separate from the library's, and it makes these bindings differ from ordinary bindings. The bindings should locate children the same way standard view binding does, while keeping their current results: a missing view still yields the same missing-id error naming the first absent view, and a view of the wrong type still fails at its cast.

The bind method here runs a labelled `missingId` block. Before each lookup it sets `id`, casts the result to the expected widget (TextView, ImageView, TextView, TextView, LinearLayout), and breaks out on null, so the error names the first absent view. Every lookup goes through `AppHelpers.findViewByIdDeep`. The other binding classes for the code screen, merchant rewards, payment method detail and receipt fragments use the same helper. This binding depends on an app support class for something the view binding library already provides.

I plan to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at each call site, in place of `findViewByIdDeep`, and to swap the `app.levelup.support.AppHelpers` import for it. The file already imports `androidx.viewbinding.ViewBinding`, so the library dependency is already there. I am not rewriting the bind logic into a different structure. The labelled block, the order of the `id` assignments, the null checks and the explicit casts all stay as they are. That keeps the missing-view error and the ClassCastException on a wrong type unchanged. Changing the helper and nothing else keeps the risk small and easy to review across all the bindings at once.

There is one edge case to check. If the support helper matched the root view itself or searched differently from the library lookup, a layout that only passed because of that difference could now report a missing view. The library lookup probably searches the root's descendants rather than the root itself. None of the ids checked here should be on the root, but I still want to compare the two helpers' behavior before relying on that. Some bindings assign the result without a cast, such as `LevelupActivityCodeBBinding`, so the replacement has to return a type those assignments compile against. The same replacement has to go into every binding class that still calls `findViewByIdDeep`. After that, whether `AppHelpers.findViewByIdDeep` is still used anywhere needs a look.

A test should inflate the loyalty progress layout and confirm that binding succeeds. It should also drop `levelup_rewards_step_description` together with `levelup_rewards_text_container` and confirm the error still names `levelup_rewards_step_description`. Finally, it should put a mistyped view under `levelup_rewards_progress_image` and confirm that a ClassCastException is thrown.